The home banner row cannot read the accent image from a banner's images, because that image is private on BannerImages. The row needs to show the accent picture next to the title, description and button, so the image must be publicly readable under a plain property name.

BannerImages is a Parcelable data class. It keeps bgBannerImageUrl public, but backDropImageUrl, accentImage and secondAccentImage are private constructor properties. HomeBannerModel is being moved to property-style access through banner.content.images, and it loads the picture with images.accent?.url. Nothing named accent exists today, and the private accentImage cannot be reached from outside the class. So I will make the property public and rename it to accent, which matches how the caller reads it. I could instead add a public getter over the private field, but that keeps two names for one value. Renaming the constructor property keeps it to one.

The rename has to reach writeToParcel. The BannerImagesCreator probably reads the values back in the same order, and that order must not change. Any other code that still uses accentImage, including named constructor arguments, needs a look. A test should write BannerImages to a Parcel and read it back, then check that accent keeps its value and that the fields around it do not shift.